The install prompt that appears after a new version finishes downloading is built with an unclear builder type and single-letter calls. It should use the standard AppCompat AlertDialog builder with readable calls, matching the app's other dialogs, while behaving exactly as it does now.

Today `showInstallDialog` creates an `androidx.appcompat.app.d_2.a` builder from `context`. Its overloaded `a` does three different jobs depending on the arguments: `a(false)` makes the dialog non-cancelable, `a(String)` sets the message, and `a(String, null)` adds the cancel button. `b(String, listener)` adds the install button, and `c()` shows the dialog. Because one name covers several meanings, the code is hard to read and easy to get wrong when edited. The same mapping appears in LogFragment, BlacklistFragment and NavigationDrawerActivity, so I am converting those in step. I will use `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Behaviour must stay identical. The dialog stays non-cancelable and shows `prompt_install_new_version`. The `dialog_install` button still fires an `ACTION_VIEW` intent for the APK under external storage with the `FLAG_ACTIVITY_NEW_TASK` flag. `dialog_cancel` keeps a null listener. A test should check that the dialog cannot be dismissed by back or an outside tap, that both button labels and the message are right, and that the positive button starts the install intent with that MIME type.